The bottom sheet composable still types its fields and locals with opaque short names like u1.r_2, b2.v0_2 and d0.l2_2, unlike code written against Compose. Anyone reading or calling it cannot tell what the modifier, the shape passed under the name colors, or the insets value actually are. These should use the real Compose types (Modifier, Shape, WindowInsets), consistently with the neighbouring scaffold, surface and text lambdas.

BottomSheetLambda currently stores modifier as u1.r_2 and colors as b2.v0_2, takes them with those types in its constructor, and in invoke casts the result of this.content.invoke(composerImpl, 0) to d0.l2_2 before handing it to BottomSheetContent.render. The other Compose lambdas being retyped alongside this one map u1.r_2 to androidx.compose.ui.Modifier, b2.v0_2 to androidx.compose.ui.graphics.Shape and d0.l2_2 to androidx.compose.foundation.layout.WindowInsets. So I swap the field types, the constructor parameter types and the local cast to those names. The field named colors actually carries a Shape and contentColor carries WindowInsets; I keep the names for now to stay small, though they are misleading and worth renaming later.

Nothing about behaviour should move: the arguments to render, including changed << 3 & 0x70 | 0x180, stay as they are. What I still need to check is that BottomSheetContent.render declares Modifier, Shape and WindowInsets in those positions, and that every caller constructing BottomSheetLambda passes the new types, or compilation breaks. A test should just build the sheet and confirm it renders with a real Modifier and Shape, and that the content lambda's result casts to WindowInsets without a ClassCastException.